The cart page's group toggle reads the first booking item through the util extension `firstOrNull`, which is being replaced in `com.garnotor.component.util` by `getFirstOrNull()`. The toggle needs to keep expanding and collapsing the group correctly after that util change.

Right now `IdToogle`'s click listener reads `IdGroupBookingItem.firstOrNull`, which is the property-style extension imported from `com.garnotor.component.util`. If the first item exists, it checks whether that item is `View.VISIBLE` and calls `expand` with the opposite state. The util now offers `getFirstOrNull()` for this, so I swap the import and the call site and leave the visibility check and the `expand(turnOn = ...)` call alone.

I use the util's `getFirstOrNull()` rather than something like the stdlib `firstOrNull()`. A view group doesn't obviously have that function, and the point is to stay on the project helper. The empty case behaves the same as before: with no children, `?.let` does nothing. Other callers of the old name elsewhere probably need the same rename, which I still need to check project-wide. Nearby code in other files is also being touched, such as dropping named arguments in `checkUnauthorized(it)`. A test should check that clicking the toggle flips the expanded state based on the first child's visibility, and that nothing happens when the group is empty.